Callers write `clickDelay(action = { ... })`, but the throttled click helper's lambda parameter has a different name, so those named-argument calls do not compile. The parameter should be called `action`, and the throttling behaviour must stay exactly the same.

Today `View.clickDelay` takes `delayTime` (default 1500) and a lambda named `clickAction`. The throttle state is shared in `ViewClickDelay`. A click on a view whose `hashCode()` differs from the stored hash always runs the lambda and resets the timer. A repeat click on the same view runs it only when more than `delayTime` ms have passed. Nothing in that logic is wrong. The only problem is the parameter name: code that names the argument `action` does not compile. Other helpers are being renamed the same way, such as `permissionRequest` to `block` and `executeResponse` to `success`, so this is probably a wider naming cleanup.

I could keep the old name and add an overload instead. That would leave two near-identical signatures, which invites ambiguity with trailing-lambda calls, so I am just renaming the parameter and both places that invoke it. Positional and trailing-lambda callers are unaffected. Any caller that still writes `clickAction =` needs a look and an update. A test should check that a second click on the same view within `delayTime` is swallowed, that one after it runs, and that a click on a different view always runs.